A Flash movie's real dimensions are ignored unless both width and height differ from the configured values, so a SWF that differs in only one dimension is shown at the wrong size. Also, reading a compressed SWF header leaves its stream open, leaking resources.

In FlashCoordinator the size read from the SWF file replaces the current width and height only when size is non-null and both size.width != width and size.height != height. When just one dimension differs, needChangeWidthHeight stays false and the movie keeps the wrong size. The comment above the check describes this "both" rule, so the comment has to change along with the condition. I'll apply the file size when either dimension differs. When both already match, nothing happens, which is still correct.

In the header parser, the 9 head bytes are read with is.read(head) and the stream is not closed afterward. I'll put the read in a try block and, when the file is compressed, close is in a finally block, so the stream closes even if the read throws. For uncompressed input I leave is open, because it probably belongs to the caller; who owns it still needs a check. Tests should cover a SWF whose width alone differs, one whose height alone differs, and one where both match, and should check that the compressed stream gets closed.